Callers of the submit button pass bare integers to `updateState` and compare `getState` against them. This happens in the plate change screen, the remind notice and tag panels, task creation and elsewhere. Nothing in the calling code says what 0, 1 or 2 mean. Several screens carry comments just to explain that 0 is disabled, 1 is enabled and 2 is submitting. This is easy to get wrong when adding a screen and hard to review.

I want the button's states to have readable names that every caller uses. Behaviour must stay exactly the same.

Today `SubmitMaterialButton` is driven by raw ints everywhere:
- In this activity, `mSubmit.updateState(0)` runs at setup.
- `updateState(2)` runs when the password dialog completes and when request 2038 is running.
- `updateState(1)` runs on DONE, on quit or error, and on a non-success status.
- `updateState(0)` runs on a status of exactly 1, before finishing.
- The click handler only proceeds when `getState() == 1`.

The meaning lives in scattered comments such as "State 1 means a plate of at least 7 characters has been entered". The remind panels and `CreateTaskFragment` repeat the same decoding. `CreateTaskFragment` even has a "2 = submitting, 1 = enabled, 0 = disabled" legend next to its ternary.

The cause is simply that the button exposes an int state without names for its values. The fix I want is named constants on the button class itself: `DISABLE`, `ENABLE` and `DOING`. Every call site and comparison then uses those names.

I prefer constants on `SubmitMaterialButton` over two alternatives:
- An enum would change the signatures of `updateState` and `getState`, and would force every caller in files I'm not touching to move at once.
- Per-screen local constants would just duplicate the legend in many places.

Keeping the int type means the constants must map exactly to 0, 1 and 2. That way nothing changes at runtime, including any code I haven't converted yet.

The edge cases are mostly about not altering logic while rewriting it:
- The remind panels only enable when the current state is `DISABLE`. The comment there says this is so it never overrides a running `DOING`, and that guard has to stay identical.
- `CreateTaskFragment`'s ternary must still refuse to enable while `DOING` is active.
- In this activity, `onCodeFinishComplete` still calls `setBtnUpdateState(1)` with a literal. That helper probably forwards to `updateState`, so it needs a look to decide whether its argument should use the names too. I won't alter what it does.
- The success branch still disables the button before `finish()`, and the error paths still re-enable it.

I also need to update comments that explain numbers. For example, "keeps the submit button in state 0" becomes "keeps the submit button disabled", and the remind comments now speak of `DISABLE` and `DOING`. Stale numeric comments would defeat the purpose.

Other screens using `SubmitMaterialButton` probably exist beyond the ones I'm editing, so I'll search for `updateState(` and `getState()` comparisons with literals and convert them as well. The button class needs the three public constants, ideally documented there once.

A test should pin down three things:
- `DISABLE`, `ENABLE` and `DOING` equal 0, 1 and 2. Any remaining literal callers and saved behaviour depend on that.
- `updateState` with each constant yields the same `getState` value.
- On this screen, the submit click is ignored unless the state is `ENABLE`.

A check that the remind panels do not move from `DOING` to `ENABLE` on a selection change would guard one place where the comparison carries real meaning.